In the sale list's 区域 (region) filter, a user can tap one province and then another before the first province's cities have loaded. When the first reply arrives late, its cities overwrite the city column of the province the user actually chose. For example, 四川省's cities appear under 重庆市. The city column should only ever show the cities of the currently selected province, whatever order the replies arrive in.

In ThreeLevelView, each level's items are fetched asynchronously by parent id. The success path calls showLevel(level, parentId, model), and the error path calls showLevel(level, parentId, null). Neither checks whether parentId is still the selected item one level up, so whichever reply lands last fills the column. I will add isSelectedParent(level, parentId), which scans levelItems at the parent level for a selected item with that id. showLevel returns early for level > 0 when the parent is stale. The error path gets the same guard, then clears the level and notifies the adapter instead of going through showLevel. I am guarding where the result is applied rather than cancelling the earlier request. That is simpler, and it also covers any reply that arrives late. Level 0 has no parent, so it always applies.

The test routes common/city/getCity through a wrapper that sleeps 1000 ms when parent_id is 510000 and then delegates every request. It opens SaleListActivity and taps the first filter cell. It waits until the province column shows 四川省 and 重庆市, which is where region(...) probably taps the entry. It then checks that column 1 shows 重庆市 and that 成都市 never shows up within 3 seconds. The finally block restores the original handler.